The version-comparison and pattern-matching helpers in this text utility class use parameter and local names that say nothing about their purpose, such as `lastN1`, `grp_level1`, `PriMi_Cnt`, `SPKey`, `CsumList`, `ContentType`, `tagname` and a bare `b`. Anyone reading or maintaining these methods has to reverse-engineer what each value means. The names should describe what they hold: version strings, their split parts, a position index, the source text, the list of patterns, and the wrap option. Behaviour and public signatures must not change, so existing callers keep working.

`compareVersions` takes two strings and strips characters matching a pattern from each with `replaceAll`. It then splits each into components on a separator. Both the pattern and the separator come from `decrypt` calls with computed arguments, and what those yield is unclear to me. I leave those expressions exactly as they are. The method then walks both arrays with a counter while both have an element at that position and the elements are equal. If both still have an element where they first differ, it parses the two as `Integer` and returns the signum of their comparison. Otherwise it returns the signum of the length difference. `lastNFirstMatchInArray` loops over a `JSONArray`, calls `lastNFirstMatch` with each `optString(i)`, and returns the first non-null result, or null if none matches. `lastNFirstMatch` wraps the pattern through `wrapPattern` when its boolean is true.

Nothing here is broken. The problem is that the names mislead. `lastN1` suggests "last N" rather than a version, `grp_level1` hides that it holds version parts, and `PriMi_Cnt` is a loop index. `SPKey` is really the source text, `CsumList` is a list of patterns, and `ContentType` is just an index. `tagname` is a match result, and `b` is the wrap flag. I rename these to `version1`/`version2`, `parts1`/`parts2`, `index`, `source`, `patterns`, `i`, `match`, and `wrap`. That lines them up with `lastNFirstMatch`, which already calls its first two parameters `source` and `pattern`.

I considered going further: simplifying the `while (true)` loop with its three breaks into a single loop condition, or untangling the `decrypt` expressions. I hold back on both. The loop's exit order and the exact arguments passed to `decrypt` determine behaviour, and the point here is a rename that can be reviewed at a glance with no semantic risk. How the method handles non-numeric components is also untouched and belongs in a separate change.

Parameter names are not part of Java's binary or source interface for callers. Types, order, return types and the `public static` modifiers all stay the same, so no call sites need editing. I need to make sure every use inside each method is renamed consistently: the loop body, the post-loop checks, the `Integer.valueOf` calls and the final `signum` must all refer to `parts1`/`parts2` and `index`. I also need to check that no local shadows another.

Tests should lock in current behaviour so the rename is provably neutral. For `compareVersions`: identical inputs return 0, a larger differing component returns 1 and a smaller one -1, and when one version is a prefix of the other, the longer one wins via the length signum. For `lastNFirstMatchInArray`: it returns the match from the first pattern that matches even when later ones also match, it returns null for an empty array or no matches, and the wrap flag reaches `lastNFirstMatch` unchanged.